In the video player activity, the action bar and the event bus subscription are handled through single-letter calls and an unclearly named type: `a().c()`, `a().b()`, `io.reactivex.c_2`, `.b(...)`. A reader cannot tell what this code does. The player should use the readable AndroidX and RxJava names, consistent with the other activities and fragments being cleaned up. Behaviour should stay exactly as it is.

Today the player calls `a()` and then `c()` or `b()` on it, always behind a null check. Three places do this: `registerKeyboardListener`, the on-prepared callback after the loading layout is hidden, and `onUserInteraction`. Going by where they are called, `a()` is the support action bar, `c()` hides it and `b()` shows it. In `onUserInteraction`, the bar comes back on touch and `hideControlsRunnable` is rescheduled. `createSubscription` takes an `io.reactivex.c_2<Object>` and returns `eventBus.b(this::onEvent)`, which is presumably a subscribe.

I'll switch these to `getSupportActionBar()` with `hide()` and `show()`. The override becomes `createSubscription(io.reactivex.Observable<Object>)` returning `subscribe(this::onEvent)`. That matches the base class `SecureBaseActivity`, whose signature is changing in the same way. This is a straight rename, not a refactor, and the null guards stay, so an activity without an action bar still works.

The override has to match the base signature exactly. Otherwise, because the method carries `@Override`, it fails to compile. The other subclasses need the same update, and the `Disposable` import should be checked. A test should confirm three things: the bar hides once the video is prepared, it reappears on user interaction, and bus events still reach `onEvent`.